The player's health bar lives on the scene under the name `bar2`. The name says nothing about what the object is, so every enemy, hazard and trap that damages the player calls `GameScene.bar2.takeHit()`, and readers have to look up what `bar2` means. The field should get a descriptive name, with no change to gameplay.

Every damage path reaches the health bar through the static `GameScene.bar2` and calls `takeHit()`. In ShooterEnemy the two player-contact branches call it only for the "b"/"p" fixture pairing, only while the enemy is neither DYING nor FINISHED, and only when `PlayerSprite.instance.hitState` is false. Many other actors use the same guard pattern: the walker, boss, mines, dart enemy, seeker and others. The name `bar2` is the only problem. It suggests a second bar of some kind and hides that it is the player's health. I am renaming the field rather than adding an alias or accessor. An alias would leave two names for one object, and a plain rename keeps every call site identical apart from the identifier.

The rename has to reach every reference in the project at once, or the build breaks. That includes the field declaration in GameScene and wherever it is created, which I still need to check. The comment in ShooterEnemy that names the bar is also updated. Nothing else should change: the guards, state transitions, ALERT switching and `contact.setEnabled(false)` calls all stay as they are. A test should confirm that a contact which passes the guard still lowers health exactly as before.